The account tab's link collection test stops at the fragment's arguments. It checks only that "Privacy policy" opens with the relative target "/privacy" and the right toolbar title. It never checks what the web view actually loads. The test should show that the page really loads the full backend address for the locale, with its consent parameter.

Today the test taps "Privacy policy" and reads the current fragment's arguments. It asserts the WebViewFragment target URL argument is "/privacy" and the toolbar title is "Privacy policy". That pins an intermediate detail: the relative path handed to the fragment. It does not pin the outcome a user sees. The URL still has to be resolved against the backend, get the country and language segments, and get an otConsentString query. A bug in any of those would pass unnoticed.

I keep the title check and drop the raw path check. After the tap I let the app settle, giving it 10 steps, so the fragment builds its web view and loads. Then I cast the current fragment to BaseWebViewMvpFragment and read Robolectric's lastLoadedUrl from its webView. I expect TestBackend.url followed by /de/de/privacy?otConsentString= with an empty consent value. The related web pages test probably moves the same way, asserting on loaded URLs rather than on internal navigation steps. This needs imports for shadowOf, TestBackend and the fragment base class.